In-app H5 pages opened through the app's web browser can only reach the library's generic JavaScript handler. The almanac app's own page calls, such as login and its callback after the user returns, never reach the app. Pages the app opens should talk to the app's own handler.

Right now WebBrowserFragment builds its JavaScript interface inline in the view-creation code. It always wraps a WebJsHandler in an MMCJsCallJava and registers that under JS_INTERFACE_NAME. A subclass cannot supply a different bridge, short of re-registering the interface after the fact or copying the whole view setup. I will pull that construction out into a protected createJsBridge(webView, payClass, params) method that returns the object to register. The default body keeps today's MMCJsCallJava and WebJsHandler pairing, so existing users see the same behaviour. The app's fragment overrides it and keeps a reference to its own handler.

Several other pieces have to change too. AlcWebBrowserActivity needs to attach the app's fragment in place of the default one. The app fragment's onResume finishes a login the page asked for. A Robolectric test should open a page through WebNavigator, confirm that AlcWebBrowserActivity starts, and check that the WebView's interface reaches AlmanacWebJsHandler.